The horizontal wallpaper-strip adapters still use names left over from a video list. FengJingHorizontalListViewAdapter keeps its wallpapers in a field called videoList and tags its recycled rows with a holder class named VideoHolder1. The sibling adapters for JianZhu, RenWu and plain Wallpaper have the same problem. These names mislead anyone reading or changing the code, because the lists hold wallpapers, not videos, and the "1" suffix means nothing. The adapters should use names that say what they hold. Behaviour, layouts and public constructor signatures must stay exactly the same.

Today FengJingHorizontalListViewAdapter stores the List<FengJing> passed to its constructor in a field named videoList. getCount, getItem and getView all read from that field. getView inflates item_video_img only when convertView is null. Otherwise it recovers a VideoHolder1 from the view's tag. It then sets ivLock visibility from getLock in both branches. The data is wallpapers (the local in getView is already named wallpaper), so videoList and VideoHolder1 are simply misleading. The "1" suffix suggests a second holder exists somewhere, and none does here.

I'll rename the field and constructor parameter to wallpaperList and the private inner class to ViewHolder, the conventional name for this pattern. I'll update the comment on getCount to match. I'm not touching the layout or view IDs (item_video_img, iv_video_img), even though they also say "video". Renaming resources ripples into XML and probably other screens, so that's a separate, riskier change. The class is private and the constructor keeps its types, so callers aren't affected. Renaming a parameter doesn't change the Java signature.

The same rename has to go into the JianZhu, RenWu and base HorizontalListViewAdapter classes so they stay consistent. In RenWu I can also drop the now-redundant ImageView casts, since findViewById is generic. I'll leave its duplicated ivData lookup alone apart from updating the comment that refers to the holder's name. There's no behavioural change to test. The meaningful check is that everything compiles and a scrolled strip still shows correct lock icons on recycled rows. That confirms the tag cast to ViewHolder matches what was set.